The transfer confirmation base activity has misleading method names. The method that returns the layout resource is called showEmailDialog, the method that fills amounts, confirmation and params and wires the confirm button is called showSaveTemplateDialog, the button's click handler is called wrapInDrawer, and the hook that picks the execute endpoint is called onTemplateSaved. None of these names describes what the method does, so anyone adding a new transfer screen or reading the confirm flow gets misled. Each should be renamed to describe its real job, and behaviour must stay exactly as it is now.

Right now onCreate calls setContentView(showEmailDialog()), and nothing about email or dialogs is involved: subclasses return a layout id. TransferCommonParamConfirmActivity, for example, returns R.layout.transfers_params_confirm_layout. showSaveTemplateDialog calls fillAmounts, setupConfirmation and showParams, then sets the confirm listener to wrapInDrawer, which only calls tryConfirm. onTemplateSaved defaults to 1. The execute path calls WebService.executeTransfer when it returns 2 and executeTransferAlt for any other value. None of these names matches the work done. I'll rename them to getLayoutRes, initContent, onConfirmClicked and getOperationType.

I'm doing pure renames rather than reshaping the API, for example turning the operation type into an enum or inlining onConfirmClicked into a lambda. A rename keeps the change mechanical and reviewable. The existing comments record ordering constraints: setContentView must run before typeIcon is touched, and amounts and confirmation come before params and click wiring. The call order inside onCreate and initContent stays exactly as it is. I'll update the comment near the endpoint choice so it names getOperationType. The numeric contract stays the same: 2 selects executeTransfer, and the default of 1 or any other value selects executeTransferAlt.

getLayoutRes is public abstract and getOperationType is a protected override point, so every subclass has to change along with the base. TransferCommonParamConfirmActivity's override is one. Any subclass that overrides onTemplateSaved and gets missed would silently fall back to 1 and hit the alt endpoint, and no compile error would flag it. I need to search the project for every override, and adding @Override on each one makes the compiler catch a miss. A test should pin down that a subclass returning 2 from getOperationType routes to executeTransfer, that the default routes to executeTransferAlt, and that the screen inflates the layout returned by getLayoutRes.